The result handler for the VIP video list copies `pageIndex` into a local variable that only repeats it, which makes the paging logic harder to read. Tidy this up so the code reads directly off the page index, with the list behaving exactly as it does now.

In the refresh callback I snapshot `pageIndex` into `loadPage` and then use that copy in three places. When it is 1, I clear the adapter items and run `updateAllDataItem` with a 300 ms diff delay. Inside `updateData` I set `updatePage` to `(loadPage - 1) * 20` with a `pageSize` of 20. After the update, I scroll to position 0 when it is 1. The copy adds nothing, so I want to read `pageIndex` directly in all three places.

The one risk is timing. If the `updateData` lambda runs later and `pageIndex` changes first, the snapshot would matter. I expect the lambda runs right away, but I still need to check how `updateData` invokes it before I drop the copy. Nothing else in this file needs to change.

A test should pin down three things. A first-page load clears the list and scrolls to the top. A second-page load writes its items from index 20.